The drawing and effect classes carry small bits of clutter: unused TAG strings, a throwaway local variable, raw color literals, and terse names like r and d. The code should read more clearly, and drawing behaviour should not change.

In PartImageNode the constructor copies container into a local EffectView named ef only to null-check it and read worldMatrix. drawContent builds a TAG string that nothing uses. I can check container directly and drop both the local and the EffectView import. Being a field, container could in principle differ between the check and the read, but this is a constructor, so that is not a concern. The same unused TAG appears in the applyEffect methods of the Rect, Bitmap, Color, Ring and Offscreen effects, so I remove it there as well.

While I am in these files, I replace the literal 0 passed to drawColor with Color.TRANSPARENT, and 0xffffffff with Color.WHITE. Both constants name the same values, so output is identical. I also rename r and d in RingEffect.putValue to radius and diameter. Nothing functional moves. Existing rendering tests, if there are any, should still pass, and a check that the ring's x, y, width and height stay the same would cover the rename.